The full-screen picture viewer is supposed to show the bottom of a tall picture, one whose scaled height exceeds the view, when that picture is bottom-aligned. Nothing checks this today, so a change to the image view's scaling or to how the viewer is set up could quietly go back to showing the top or centre. I want a regression test on the viewer screen that fails if a tall picture stops being anchored to the bottom edge.

The viewer activity, ActPictureExplore, is started with a list of ImageRef objects under the "urls" extra, with one marked as selected. It shows the picture in a ScaleImageView with the id iv_picture_explore. I need to check, not assume, that this view anchors tall images to the bottom. A test can pin that down without reading any scaling code. I build the activity through Robolectric with one selected ImageRef whose URL can never load, so no real image arrives later and replaces my bitmap. Then I call setImageBitmap with a 100×1000 bitmap and read the view's image matrix. If the view scales the image to fit its width, the scaled height is 1000 × width / 100. Bottom alignment then means the vertical translation, MTRANS_Y, equals the view height minus that scaled height, which is negative for a picture this tall.

I compare with a 0.5 tolerance because the values are floats. One risk needs a look: if Robolectric leaves the view with zero width and height after setup, the expected value and the translation can both collapse to zero, and the test would pass without proving anything. So I should confirm the view has a real size at that point. The test needs imports for Bitmap, Matrix and ScaleImageView in the existing CircleScreensTest class. No production code should need to change.